The collection screen's automatic wallpaper changer does not fully work: it needs a real worker that changes the wallpaper, a confirmation before stopping, and an interval choice before starting. The screen's status text and start/stop button must keep reflecting the "wallpaper_rotation_work" state correctly.

Right now the activity hands the merged WorkManager LiveData straight to DispatchTask3 through the method reference observer::updateStatus, so updateStatus receives the raw WorkInfo list. That status code is changing to read WorkStatus items instead of WorkInfo, probably so it works with a narrower view of each work. After that the method reference no longer fits the LiveData's element type. I could wrap the LiveData with a mapping transformation, but that would add a second LiveData layer. Converting inside the observer lambda is simpler, and it keeps the single observe(this, …) call and its main-thread and lifecycle notes exactly where they are.

The lambda builds a fresh ArrayList and adds WorkStatus.of(workInfo) for each entry, in order. An empty list still reaches updateStatus as an empty list, so the "not running" state should still show. I need to check that ArrayList, List and WorkInfo are imported here. A test should feed a list of WorkInfo values and check that updateStatus gets one status per entry, in the same order, and that the text and button match running versus idle.